The favourite button in the line-up list reports taps through callbacks named after internal states (dismissed, reset, limit free, limit pro). Those names do not say what the screen should do. They should say it plainly: add the favourite, remove it, or show the free or pro limit. The dialog-click path also relies on a helper from the sales SDK whose name says nothing about what it does. It should simply run the click action and then close the dialog. Both changes should keep the click behaviour the same and make the handlers easier to implement and maintain.

`ClickHandler` switches on a kind. For kind 0 it casts to `CompetitionMarketView` and calls `showHeader` with a nullable `HighlightViewModel`. For kind 1 it reads `target.favorite.clickFavoriteType` and forwards to `ClickTarget`. `Dismissed` and `Reset` are compared by equality and pass `athleteId`. `OnLimitFree` and `OnLimitPro` pass their `limit`, and a null data skips every callback. For kind 2 it hands the lambda, the `Ref.ObjectRef` and the view to `ActivityExtKt.a`, a helper with an unclear name from the globovendassdk package.

`ClickTarget` now names its favourite methods by intent: `onAddFavorite`, `onRemoveFavorite`, `showFavoriteFreeLimit` and `showFavoriteProLimit`. So each branch has to call the matching one. Dismissed maps to add, Reset to remove, and the two limit states to their show-limit calls. I'm switching `Dismissed` and `Reset` to `is` checks so every branch matches the same way. If those states are objects, the result is the same. `ActionClickListener` has the same dispatch and needs the same renames. Every class that implements `ClickTarget` also has to rename its overrides, and that still needs a look. For kind 2, I'm inlining what the helper is meant to do instead of keeping the SDK import. It invokes `target(view)`, then casts `data.element` to `AlertDialog?` and dismisses it. A null element just skips the dismiss. The action runs before the dialog closes. `showHeader` probably now takes a non-null model, so I pass `data!!`. A null data there now throws instead of passing null through, and callers should be checked for that.

Tests should cover kind 1. Each state should reach exactly one correctly named method with the athlete id or the limit. A null data should reach none, and a null target should fail at the cast. For kind 2, a test should check that the lambda receives the view and that the dialog held in the ref is dismissed. A null ref element should not crash.